Several SQL paths in billing misbehave against the test database that runs our Oracle-style SQL. ARTRANSACTION.ISOPEN_YN holds 'Y' or 'N', but much of the code writes and compares it as 1 or 0. That breaks open-transaction lookups, closing finance charges and the open amounts of a statement. Separately, deleting a stop releases its soil tickets with an update sent through executeQuery, and that path must work too. Both need to behave correctly, and tests should cover them: the soil-ticket release and a statement's pay-this, finance-charge and NSF amounts.

Today the ARTRANSACTION delegate binds ISOPEN_YN with setInt, using 1 or 0. It reads the column back with getInt(...) == 1. Its open-transaction queries filter on ISOPEN_YN = 1. The generic invoice header delegate does the same in several places. It filters on AT.ISOPEN_YN = 1 when updating due dates after a statement, when summing aged open debits and when checking for an open type-6 debit. It sets ISOPEN_YN = 0 to close finance charges on cancel, and it inserts 1 for the type-5 credit. The class comment even calls the open state "ISOPEN_YN 1". The column is a Y/N flag, though. Oracle may coerce the number quietly, but the stricter engine under this test class rejects the comparison or stores the wrong value. I don't want to rely on that coercion.

So the fix is to speak the column's real type everywhere. Writes bind setString with "Y" or "N", reads use "Y".equals(getString), and literals become 'Y' or 'N'. The other option would be mapping 1/0 in some dialect layer. That would keep a wrong model of the column in the Java code, and every new query would need to remember it, so I'm not doing that. The existing CardSettlementTest inserts and asserts ISOPEN_YN as 1 and will have to switch to 'Y' as well. I still need to grep for any remaining ISOPEN_YN = 1 or = 0 elsewhere. That includes the statement open-amounts query behind IPDInvoiceHeader.getStatementOpenAmounts, which probably filters on the flag as well.

The second problem is BillingMgr.cancelOrDeleteStop. When a stop is deleted, its soil tickets are released by an update that goes through executeQuery rather than executeUpdate. On the test engine, running an update as a query may fail because it returns no result set. The caller's fix still needs a look. Whichever way it goes, the observable outcome should be that the ticket's STOP_ID becomes null, SYSTEMUSER_ID is set to the acting user (17001 in the fixture), and the STOP row is gone. That code path probably reads the DELIVERYDETERMINATION and PWBSCANBYROUTE settings, so the class setup should seed them as "0" and "N". Otherwise missing settings would break the test before it reaches the update.

For the stop test, the fixture data is inserted with executeCommitted because the manager commits its own work. The finally block ends the transaction without committing and then deletes the SOILTICKET and STOP rows. That cleanup also covers a failure before the delete. The assertions read back the soil ticket ("17500 null 17001;") and expect an empty result for the stop.

For statement amounts, I want data that separates every rule. There is one invoice header with DOCUMENTTYPE 2, and there are two transaction types. The first is debit type number 3, which is a finance charge. The second is a debit with usage 5, which is a payment returned for lack of funds. The transactions are chosen so each amount comes out distinct:
- 17510 is open, 30 with 10 applied.
- 17511 is open, 8 with nothing applied.
- 17512 is a closed debit of 100, marked 'N'.

Statement lines tie all three to the header.

The test expects exactly one result row. Pay-this should be 28, the open remainders 20 + 8. The closed 100 must not leak in, and that is precisely what the Y/N mismatch would break. The finance charge should be 20, the open remainder of the type-3 debit only, not its gross 30. The not-sufficient-funds amount should be 8, from usage 5. Comparisons use a 0.001 tolerance. This pins both the open-flag filter and the applied-amount subtraction.